VAMPManager builds its events with bare integers such as 16, 1, 128 and 32, scattered across the load, error, timeout and expiry paths. A reader has to remember which number means which event type, and a typo would quietly send the wrong kind of event to listeners. The class also has small leftovers: a string that is built and then thrown away, a boxed boolean flag, and an untyped list allocation. I want the event types named where they are used and these leftovers tidied, with no change to what events fire or when.

Every VAMPEvent in VAMPManager gets its type as a literal int. The error paths all pass 16: a request URL that cannot be built, a non-mediation response, NoAd, the case where no adapter could be started, an HTTP failure, the precondition checks in the validation method (OS version, null or finishing activity, missing permissions, no network, missing Google Play services), mediation timeout, and the case where every network fails to start. Load start uses 1, an ad that is already ready uses 128, and the expiry task uses 32. The number alone says nothing about intent. You only learn that 16 means "error" from the VAMPError argument beside it, and 1, 128 and 32 look like bit flags with no hint of what they stand for.

The fix is to use the named type constants on VAMPEvent: ERROR, LOAD_STARTED, LOAD_COMPLETED and EXPIRED. Before I swap anything I still need to check that each constant exists on VAMPEvent with exactly the value it replaces (16, 1, 128, 32). The point is that the int reaching handleEvent stays the same, so any listener that compares types or masks bits sees no difference. I could add local constants inside VAMPManager instead, but that makes a second copy of the values that can drift from the event class. Keeping the names on the event type is better.

There are three smaller cleanups nearby. In the request path, `new StringBuilder("requestAd() ").append(url)` is built and its result is never used. It looks like a log line that lost its Logger call. I will delete it rather than turn it into logging, because adding new log output is a behaviour change this task does not ask for. The `started` flag in onSuccess is declared as `Boolean`, but it is only a local true/false marker, so a primitive `boolean` fits and avoids boxing. And `ads` is created as a raw `new ArrayList()` assigned to `ArrayList<RewardedAd>`, which causes an unchecked warning. Giving it the explicit type argument fixes that and keeps the source-level style the file already uses.

Edge cases are few, because this should change nothing at runtime. The main risk is mapping the wrong constant. For example, if one of the 16s became some other type, a failure would reach listeners as the wrong event. I will check each replacement against its context. Every site that passes a VAMPError should be ERROR. The notice inside loadAd before loading is LOAD_STARTED. The already-ready branch is LOAD_COMPLETED. The self-cancelling timer task is EXPIRED. The timeout and the NO_ADSTOCK fallbacks stay errors, with the same messages and Params payloads they have now.

Nothing else in this class needs to change beyond these call sites. Other files may still use bare integers for VAMPEvent types, and they probably deserve the same treatment, but that is a separate pass and not needed here.

For tests, what matters is that behaviour is unchanged. A test should drive each path it can reach, such as a null activity, a finishing activity, no network, a NoAd response, an HTTP error, an already-ready ad, and expiry. It should check that handleEvent, or a listener, receives the same type value and VAMPError as before. Comparing the constants against the literals 16, 1, 128 and 32 directly would catch any future change to the values.